The setters in DashBoardListResp and the related model classes name the local that holds the previous value inconsistently: old$-prefixed names here, actualValue or clone elsewhere. The names are awkward or misleading. Setters across the models should use one clear, uniform name so they read and maintain alike.

Right now setTotalDashBoards stores the prior field value in a local called old$TotalDashBoards, and setDashBoardInfoList uses old$DashBoardInfoList. Each setter then assigns the new value and calls firePropertyChange with the property name, that local, and the updated field. The behaviour is fine, but the naming differs from class to class. Sibling models use actualValue, which actually holds the old value, or clone, which copies nothing and only keeps the reference. That makes the setters harder to scan and invites misreading. I'm renaming the local to oldValue everywhere because it says exactly what the variable holds. The same name also works in every setter regardless of the field, so no per-field suffix is needed.

This is a pure rename. The assignment order, property names, and event arguments stay identical. setTotalDashBoards still boxes the long into a Long, and the list setter still passes the reference without copying. The same rename has to be applied across the other model classes as well: DashBoardSearchExportInfo, DashBoardOperationReq, QInformixRestoreOptions, IdxDirectoryConfiguration, and probably more. A test only needs to confirm that listeners still receive the correct old and new values for each property.